Fetching any object from `ObjectRegistry.superPool` today means casting the result back to the class just passed in, as in `(UIObject) ObjectRegistry.superPool.get(UIObject.class)`. That cast is repeated at nearly every call site: the spell and particle spawners, the physics effects, player loading, game setup and the tests. It is noise, and a wrong cast compiles quietly and only fails at runtime. Asking the pool for a class should give back that type directly, so callers need no cast. Pooling and recycling should behave exactly as they do now.

Every caller of `ObjectRegistry.superPool.get(SomeClass.class)` casts the result to the class it passed in. In the spawner, the lightning, ice, smoke, flameball and flame-fall routines each pull one or two `UIObject`s and one or two effects (`FadeEffect`, `ScaleEffect`, `FlameFallEffect`), and each pull carries its own cast. The same pattern is in `FlameFallEffect`, `MyPhysicsEffect`, `ParticleSpawner`, the `Player` JSON loader for armor, shield, helm and boot, `GameInfo`'s starter gear and blink/jump effects, and `SlipsTest`. The cast never adds information. The class literal already says what the caller wants.

The cause is almost certainly that `get` is declared to return a common base type or `Object` rather than the requested type, so the compiler cannot connect the argument to the return. I plan to make `get` generic over the class token, taking a `Class<T>` and returning `T`. Then each call site can drop its cast and the compiler infers the type from the literal. Two other options come to mind. I could add a typed helper per pooled class, but that grows with every new effect type and duplicates the pool's lookup. I could keep the casts, but then a mismatch such as casting a `FadeEffect` request to `ScaleEffect` still compiles and only blows up during play. With the generic signature, that kind of mismatch becomes a compile error.

Inside the pool the stored instances probably stay untyped, so one unchecked conversion moves into `get` itself. Using `Class.cast` or a single suppressed unchecked cast there is still better than one at every call site. I need to check how the pool keys its free lists. If it keys by the exact class, then asking for `FlameFallEffect.class` returns a `FlameFallEffect` and not some other `PhysicsEffect` subclass, and the typed return is truthful. If it ever hands back a subclass or shares lists between related types, the signature still holds, because a subclass instance is a `T`. I also need to check whether anything calls `get` with a class variable of wildcard type. With the new signature that call would return a capture type instead of the old base type, and the assignment might need attention.

The runtime behavior must not move. Objects come from the same lists, get the same setup calls (`setImage`, `setEndOpacity`, `removeOnDeactivate`, `setWaitTime` and so on), and are recycled the same way. Call sites that assign to an already-declared variable, like `equip` in the `Player` loader or `plain` in the test loop, still type-check, because `T` is inferred as `EquipmentInfo` there. The `final JumpEffect jp` captured by the anonymous `GenericCallback` is unaffected. The inner `jp` inside `doCallback` is a separate local and also just loses its cast.

Besides the spawner, I have to update the other call sites I know of: the two physics effects, the particle spawner, `Player`, `GameInfo` and `SlipsTest`. More files use the pool, and I should search the whole project for `superPool.get(` so no redundant cast is left. A leftover cast would not break the build, only leave inconsistency. Any subclass or wrapper that overrides `get` would need the matching generic signature.

The test to lean on is the existing `reusedEquipmentLosesTheOldOnHitBuffs`. Without casts, it should still draw `EquipmentInfo` objects until the recycled `epic` comes back, assert identity with `plain == epic`, and see zero on-hit buffs after `createItem(6, 0f)`. That pins down that the generic `get` returns the same pooled instance as before. The build compiling cleanly with the casts gone is itself the check that inference lines up at every site.